The multiblock placement handlers force each registered tier installer block (basic, advanced, elite, ultimate) into the concrete BlockTierInstaller class before the structure check runs. Placement handling is therefore tied to that exact class. If an installer is ever registered as a different block type, every block placement could fail with a ClassCastException. The structure check should accept the registered installer blocks as they are, so placement keeps working and each tier still activates its multiblock when its structure is valid.

Both MultiblockHandler classes, one in the events package and one in events.multiblock, take the placed block's position and the event's LevelAccessor. For each of the four tiers they call MultiblockStructure.isValidMultiblock with the level cast to Level and the block from MKHBlocks cast to BlockTierInstaller. They call activateMultiblock when the check passes, and there is no early exit. The BlockTierInstaller downcast is the fragile part. It only exists to satisfy the check's parameter type, and it fails at runtime for any registered object that is not that class. The comment in the events package already warns about this.

I want to pass the registry value straight through. This probably depends on isValidMultiblock taking a wider block type. I still need to confirm its signature, and check whether anything inside it relies on BlockTierInstaller-specific members. Keeping a guarded instanceof check in the handlers would also avoid the exception, but it would silently skip tiers and keep the coupling in place. Relaxing the parameter type deals with the cause instead. I am leaving the Level cast alone, because the check still takes a Level.

Both handlers need the same edit: drop the four casts, remove the now-unused BlockTierInstaller import, and reword the comments so they mention only the Level cast. A test should place a valid structure for each tier and confirm it activates. It should also confirm that all four checks still run for a single placement, and that placement no longer fails when an installer is not a BlockTierInstaller.